The HTTP fetcher sends every request to one hard-coded API host, so a build or flavour that needs to talk to a different backend cannot do so without editing this class. The base address should come from application-level configuration so each build reaches its own server.

Right now the request method appends every map entry as &key=value, then builds a URL from a fixed base string, the requestUrl, clientType, the language flag from AppConfig.instance.isDomestic(), and those extra parameters. It then runs fetch on a new thread. Only the base is wrong: it is a string literal, so the host cannot vary per build. I am taking the prefix from MDLApplication.getAppLabel(), which probably reads a per-build value from resources or the manifest, so each build can carry its own endpoint. The name is unclear for something that returns a URL prefix, and I need to check it.

The query string, threading, and callback stay the same. Because requestUrl is appended right after the prefix, the configured value has to end with whatever separator the old literal ended with, or paths will join badly. It also needs a scheme, or URL throws MalformedURLException. Every build variant will need this value defined. A test should check that the built URL starts with the configured prefix and still carries clientType, language, and the extra parameters in map order.